Inserting images can fail in two ways. If the request for upload credentials fails, the error goes unhandled, with no log, and can crash the app. Its subscription is also never tracked, so it is not cleaned up with the executor's other work. After an upload, the offline record's network URL is wrong: the host is put in front of an id that is already a full URL.

In the token branch of the upload path, the executor calls requestTosSts, passes it through NetDataTransformer, and subscribes with only a success handler. That handler stores the credentials in MMKV and calls tosPrepare. With no error consumer, a failed request probably reaches RxJava's global error handler and may crash the app. The returned Disposable is thrown away, so it is never added to mCompositeDisposable and is never released with the rest of the executor's subscriptions. I'll keep the subscription as a Disposable, add an error consumer that logs through Log.e with TAG, and add the Disposable to mCompositeDisposable. Retrying or surfacing the error to the UI would need more design, so logging is the small fix for now.

Later, when the offline row is updated after upload, setNetUrl puts mNetService.getConfig().getHost() in front of newName. But newName is already a full URL, so the stored value doubles the host. I'll store newName as it is and fix the comment to match. The row's fileId is still set to newName. A test should check that the updated row's netUrl equals the new fileId. It should also check that a failing sts call logs and does not throw.